Call sites across the UI code still use Java-style setter calls, such as setUnit(...) and setAbilitySlot(...), to set up windows and widgets before opening them. The wanted outcome is that they assign Kotlin properties directly, so the calls read idiomatically and stay consistent across the codebase.

In SkillSlotPresenter's click handler, outside battle, I set up Windows.skillSlotSelectionWindow with setUnit(abilitySlot?.unit) and setAbilitySlot(abilitySlot), then call open(). That is the explicit setter style, and it is probably a leftover from when these window classes had hand-written setter methods. Now that they are Kotlin properties, the natural form is plain assignment: unit = abilitySlot?.unit and abilitySlot = abilitySlot. The order stays the same, unit before abilitySlot and both before open(). The nullable values still pass through as they do now, so a null slot still yields a null unit.

This is one piece of a sweep. The same switch applies to newSkillWindow, perkInfoWindow, sellInventoryPresenter, cardOrganizationWindow, the key-binding windows and others, so those call sites move together. I still need to check that each target declares a writable property with a matching name, for example isUIKey for the old setUIKey. I also need to check that any side effects in the old setters now live in the property setters. No new behaviour needs a test, but a quick check that the slot selection window opens with the right unit and slot would confirm nothing regressed.